The habit detail screen quietly drops any ranks beyond the four avatar slots, which hides it when the rank list breaks its expected size. The loop should reflect the rule that the list holds at most four ranks, so a mismatch is noticed instead of masked.

Right now, when habbitRankConfigModel returns its ranks, the loop loads one avatar per rank with GlideUitls.loadLocal into the ImageView found from mAvatarsArray[i]. It stops at whichever is shorter, ranks.size() or mAvatarsArray.length, and the comment says further ranks are not shown. That guard lets an oversized list through without any sign. The intent is that the rank list never holds more than four entries, so I want the loop to run over ranks.size() alone and the comment to state that limit as a rule on the list.

The catch is that without the length guard, a list with more entries than mAvatarsArray has slots makes mAvatarsArray[i] throw an ArrayIndexOutOfBoundsException and take down the screen. The null check and the empty-list case behave as before. Before relying on this, I still need to confirm that whatever builds the ranks really caps them at four. A test should cover zero, one and four ranks loading into the right slots, and should pin down what happens with five or more.